Every log call in the app hard-codes the tag string "BTM", in the database helper, the main activity and the synchroniser. Changing the tag, or checking that all output is filtered under one consistent tag in logcat, means hunting down every literal by hand. The tag should be defined in one shared place, and all logging should use it so it stays uniform.

In the Database class, Log.v is called with the literal "BTM" in several places: when the database check fails, when creating or copying the database fails, when a query result can't be extracted, and when the built query string is logged just before query() runs. Main and Synchroniser repeat the same literal many times. Nothing is broken at runtime, but the tag is duplicated everywhere, and one mistyped copy would quietly split the log output.

The project already has a Constants class holding shared values such as DB_NAME and the preference keys, so a logging tag belongs there. That is better than adding a private static TAG to each class, which would only move the duplication around. I'll point each call at Constants.LOGTAG and leave the messages and log levels exactly as they are. Constants needs the new field, presumably still set to "BTM" so existing logcat filters keep working. I should grep for any remaining "BTM" literals. A test isn't really worthwhile here beyond confirming the build compiles and the log output is unchanged.